The luminescence forest and plains biomes exist only as builder code today. They are never registered, so they never appear in overworld generation. The luminescence tree structure and the sapling feature are never attached to any biome either. I want both biomes registered under the mod's namespace and added to the overworld's biome layout when a server starts, with the overworld's existing biomes kept. The tree should generate only in the luminescenceforest biome, and the sapling feature should be available in every biome. Without this, a player never encounters the dimension's terrain or trees in a normal world.

At present the leaf-wall colour test builds its forest biome by calling LuminescenceforestBiome.createBiome() directly. That tells me nothing registers the biome. The colour check only works because it constructs a private instance. No feature registry or biome-loading hook attaches the tree or sapling feature anywhere, and the overworld's biome source is never touched. The content is defined but unreachable in a running world.

The fix has three parts. I add a deferred register for features holding the tree and the sapling feature. I add a deferred register for biomes holding luminescenceforest and luminescenceplains. Both registers get hooked into the mod bus in the main mod class next to blocks, items and fluids. Features reach biomes through a BiomeLoadingEvent handler that adds each placed feature to SURFACE_STRUCTURES when the feature's GENERATE_BIOMES set contains the biome's name. A null set means every biome, and that is how the sapling feature gets everywhere while the tree stays in the forest. The colour test then switches to the registered LUMINESCENCEFOREST instance, so it checks the same biome object that generation uses.

Getting the biomes into the overworld is the awkward part. Registering a biome does not place it in the noise layout. On ServerAboutToStartEvent, before the levels exist, I read the chunk generator's biome source. If it is a MultiNoiseBiomeSource, I copy its parameter list, append the forest and plains at their PARAMETER_POINTs, and build a new source from that list. That new source replaces both biome-source fields on the generator. The fields need opening through the access transformer config, and that config still needs a look to confirm the entries are there. I could have rebuilt the list from scratch or inserted the new entries elsewhere. Appending keeps every original entry in its original position and just adds ours after them. If the source is not multi-noise, I leave it alone.

For the tests, the biome-loading test should walk every registered biome key. It should assert the tree's placed feature sits in SURFACE_STRUCTURES exactly when the path is "luminescenceforest", and that the sapling's placed feature is always there. The server-start test should assert the overworld source ends up with three entries: the original plains first, then the forest, then the plains biome, each at its parameter point and each the same instance as the registry object.

Tree placement needs its own pinned-down behaviour. I seed a Random with 7 and replay the sequence. I expect a first draw of nextInt(1000000), probably a chance gate. Then comes a count of nextInt(3)+1, so one to three templates. Each template takes an x and z offset of nextInt(16) minus 5 from the origin, sits at y 69 against a ground height of 70, and is followed by nextInt(2) and nextInt(3), probably mirror and rotation. The test compares the recorded template corners with that replay. Getting the draw order wrong shows up immediately, which is what I want.

The negative cases matter too. The tree must refuse in the nether. It must also refuse when the server's structure manager cannot supply the template. The sapling feature placed at the origin in the overworld should return false as well. In all three cases no template may be recorded. The test file probably needs new imports for these types, which I'll add alongside a small tree() helper that casts the registered TREE feature.